The expert (doctor) list screen misbehaves around paging and the end of the activity's life. When a later page comes back empty, the whole list is wiped and the "no data" view appears. When a short page is re-requested, only its final row is appended, so rows go missing. A malformed response leaves the load-more footer stuck. Network results that arrive after the screen closes can crash it or hold the old screen in memory. A body read failure escapes the callback. The list should keep what it has, append exactly the new rows, always settle its loading state, and stay stable after closing.

The handler currently treats any success response with zero rows as a reason to clear the adapter and show mEmptyLayout. The comment next to that check says the oldNum logic below then treats this as a first load. That is right for page one. For a later page, though, an empty result simply means there is nothing more, and clearing the list throws away everything the user has already scrolled through. I want the clearing branch to run only when pageCur is 1. Later empty pages should then fall through to the normal append path and its end-of-list handling.

The isNew path is meant for the case where the previous request returned a short page and the same page is fetched again. Right now it takes only the last row of the response and appends that. This works only if exactly one new row appeared since the last fetch. If several rows were added, or none, the list ends up missing rows or duplicating one. The number of rows from this page that are already on screen is oldNum minus pageSize times (pageCur − 1). So I will append from that index to the end of the returned rows, and clamp the start at zero in case oldNum is smaller than expected. If that index is at or past the row count, nothing gets appended, which is the correct result when nothing is new.

Parsing goes through Gson and then reaches into data.result.rows. A malformed or partial body throws, and today the catch only logs. The load-more footer never hears that loading finished, and an empty list shows neither content nor the empty view. In the catch I will call loadMoreEnd(true). If the adapter holds nothing, I will also hide mDoctorRecyclerView and show mEmptyLayout, and guard all of this against a null adapter.

The comment in the refresh code says the adapter is shared and a handler message from an older instance updates the current one. So these fields are probably static or otherwise outlive the activity. Nothing releases them, so a late response can toast with a dead context, and the destroyed activity stays reachable. I will add an onDestroy that dismisses a showing progress dialog and nulls mContext, the recycler view, the empty layout, the dialog and the adapter. I will do this only when mContext still equals this. That way, an older instance being destroyed after a newer one has taken over does not wipe the newer one's references. Because of this, the failure branch has to check mContext before toasting. The success branch's uses of the adapter and views still need a look for null handling after destroy.

In onResponse, response.body().string() can throw IOException, and today that propagates out of the callback. Rather than duplicating the failure messaging, I will catch it and route it to onFailure with the same call. The UI then gets the existing failure message path and the caller returns early.

Tests should pin down several behaviours. An empty page 2 leaves the existing rows and does not show the empty view, while an empty page 1 does show it. A re-requested short page that gains two rows appends exactly those two, and one that gains none appends nothing. A malformed JSON body ends load-more and shows the empty view when the list is empty. A response delivered after onDestroy neither crashes nor shows a toast. Destroying a stale instance leaves the live one's adapter intact.